The message interfaces have ad-specific names, and their accessors are named in ways that don't fit Java conventions. GetBinaryStream is capitalised, and the confirm message's GetBinaryString actually returns a URL fragment string. Renaming them to describe what each one carries makes the networking code easier to read and reuse.

RequestAdMsg implements IReqAdMsg and serialises its fields into a byte array through GetBinaryStream. The HTTP helper accepts IReqAdMsg in postRequest, ReportMsg and sendAdRequeset, and posts the bytes as a ByteArrayEntity. ConfirmAdMsg implements IConfirmAdMsg, whose GetBinaryString returns a string that sendConfirm appends to the tracking base URL. Nothing about that string is binary. The request interface is also used for reports, so "Ad" in its name is too narrow. I'll name the interfaces after what they carry: IRequestBinaryMsg with getBinaryStream, and IConfirmStringMsg with getConfirmString.

In RequestAdMsg, only the implements clause and the overridden method name change. The serialisation body stays as it is. The interface files themselves and every caller in the helper need the same renames, and the @Override annotations will flag any implementer I miss. The build catches the rest, so a test only needs to pin down that the bytes produced for a given request are unchanged.